The winner-comments fragment is the last piece of this screen still written against the old support library and the old helper classes. Its lifecycle overrides and its activity lookup use unclear short names, so with the AndroidX fragment the visit timing and its log may never run. It also binds views through the old resource holder and shows comments in a plain ListView. It should build against AndroidX and the shared request and logging helpers, as its sibling winner fragments do. Visit duration, scrolling and reaching the bottom must still be reported per visit, as today.

Today WinnerV4Fragment overrides methods called `d(Bundle)` and `c(boolean)`, gets its activity through `q()`, and holds its client as `retrofit2.m`. Those names are unclear. Against the AndroidX `Fragment` they are not the lifecycle hooks I need. Setup belongs in `onActivityCreated`, visit tracking belongs in `onHiddenChanged`, the activity comes from `getActivity()`, and the client type is `Retrofit`. If I leave them as they are, they will probably either fail to compile as overrides or never be called. Then the fragment never loads and never reports a visit. The sibling WinnerV4JpFragment is being moved the same way, so I follow its shape.

The helpers also have to match what the rest of the SDK now uses. The client comes from `RetrofitClientHolder(activity, MainPageV4Activity.serverUrl).getRetrofit()` in place of the old builder and `baseUrl`. The visit log goes through `LogSendRequest.sendLog` with the same event code 1300 and the same "true"/"false" strings. Loading goes through `CommentsApi.getComments`. The two refresh callbacks become `RequestCallback` implementations whose `onComplete` sets `mRefreshLayout.setRefreshing` to true and then false, as `call()` did before. View ids and the layout move from `ResourceIds` to `R`, with the same id names, and the doc comment that still mentions `c` should name `onHiddenChanged`.

The list is the bigger change. The Jp sibling already shows comments with `WinnerGetCommentsResultAdapter` in a `RecyclerView`, so I use that adapter here rather than keep `CommentListAdapter` on a `ListView`. One adapter for the winner comments is simpler. That means `mListView` becomes a `RecyclerView` and needs a `LinearLayoutManager` before the adapter is set. The layout bound by `fragment_winner_list_lv` in `fennetia_fragment_winner` has to hold a `RecyclerView` at that id, and that still needs a look. I keep the field name and id to limit churn.

The scroll listener keeps the old meaning. In `onScrollStateChanged`, any state change sets `scrolled`, even before `visibleSince` exists. For the bottom, `onScroll` compared `firstVisibleItem + visibleItemCount == totalItemCount`, which RecyclerView has no direct equivalent for. I use `onScrolled` with `!view.canScrollVertically(1)`, guarded by `visibleSince != null` as before. An empty list or a list shorter than the screen cannot scroll down, so it still counts as seen to the bottom, as the old `0 + 0 == 0` case did. RecyclerView probably also calls `onScrolled` after layout passes with zero deltas, so a short list may mark `sawBottom` without any scroll. That is close to how `onScroll` fired on ListView. One risk is a listener added before a visit starts: while `visibleSince` is null, nothing is recorded, which is unchanged.

`onHiddenChanged` keeps its logic. When the fragment is shown, it stamps `visibleSince` and resets both flags. When it is hidden, it sends the elapsed milliseconds and the two flags, but only after a visit has started. Other callers still need a look: anything that depended on `CommentListAdapter`, the old `ListView`, or the old loader signature should be checked to see whether it still needs those.

A test should pin down several things. Showing the fragment sets `visibleSince` and clears `scrolled` and `sawBottom`. Hiding it before any show sends nothing. Hiding it after a show sends event 1300 with the elapsed time and the right strings. Scrolling to the end of a long list, or showing an empty one, sets `sawBottom` during a visit, but not before one. The refresh indicator turns on and off through the two callbacks.